The journey tests simulate "no network" by stopping the stub backend and restarting it in a finally block, and this is written out by hand in many tests. Some tests stop and start the backend several times inside one try block, which makes it hard to tell which steps run offline. Each offline stretch should read as one clearly bounded block, with the backend always brought back afterwards, in the same form across all the test classes.

In PlanJobsTest, both failure tests call Backend.stop(), then run the steps inside try, then call Backend.start() in finally. The consultation test is the messier case. Inside that one try it restarts the backend partway through, walks back to the list, opens a booking sheet, and then stops the backend again. So the try holds two offline windows and an online stretch between them, and the finally guards both. AddressJobsTest already solves this with a private offline(step) helper that does stop, then try, then start in finally. I'm moving that into a shared Backend.offline block so every test class uses the same thing, and deleting the local copy.

With that in place, the simple test becomes one offline block. The consultation test becomes two offline blocks. The back-press, the reload of the list and the bottom-sheet wait now run between them at top level, while the backend is up. The order is the same as before. The only behaviour change is on failure: if an assertion fails in the online middle part, the backend is already running and nothing needs restoring, so nothing is lost. The same rewrite applies to AccountJobsTest, OrderJobsTest and InfoJobsTest. InfoJobsTest has the same stop, start, stop pattern. There is nothing new to test here. The existing assertions still pin down the message, the closed progress dialog and the absence of a PaymentActivity, and the tests should pass unchanged.